After a picture is taken, the preview's save and delete actions do not work on the picture that was just stored. The id the screen gets for the new picture is not the path of the file that is written, and it is handed out before that file exists. So deleting from the preview does not remove the picture. The preview should point at the stored file, and save and delete should act on it.

Right now the launched block publishes the new list in its first `_state.update`, and that same update sets `savedPictureId = uri`, before `analytics.savePicture` has run. The screen feeds `savedPictureId` into its preview, and the preview sends OnSaveNewPicture/OnDeleteNewPicture with that value. My reading of PictureScreenRoot and CameraEventHandler's onDeleteNewPicture is that the delete matches on the file name, treating it as the picture id. The file on disk is probably written as `$documentId.jpg` next to `uri`, so the raw `uri` does not match that name. It is also exposed while the write is still going on.

I will keep publishing the list early so the UI still shows the new picture at once, but set `savedPictureId` to null at that point. After the save, in the update that clears `isNew`, I will set it to `File(File(uri).parentFile, "$documentId.jpg").path`. I build the path from the parent and the id rather than reusing `uri`, because the name is what the delete keys on. Two edge cases need a look. First, `uri` is nullable, so `uri!!` throws if this branch can be reached without one. Second, the final update runs after the try block, so I need to check how a failed save is handled, so that no path is published for a file that was never written. A test should check three things: `savedPictureId` is null while saving, it equals the parent path plus `documentId.jpg` afterwards, and sending OnDeleteNewPicture with that path removes the picture.